Marking a repurchase reminder (booked, snoozed and so on) from the reminder screen does not build or behave correctly. The success path clears state fields the repurchase screen state probably no longer has, and the repository call is not resolvable. Once a task is marked, the pending SMS target and the confirmation name should be cleared. A booked task with a customer id should still prefill booking creation, and a failure should still show "标记失败".

MarkReminderStatusJob calls viewModel.repo.updateRepurchaseTask and then copies viewModel.uiState.value, resetting actionTaskId and actionMessage on success or setting error on failure. The state's declared type is probably broader than the repurchase UI class, so the copy calls don't resolve. The fields the screen now uses for the in-flight action are probably pendingSmsTaskId and confirmName. I'll cast the current value to RepurchaseUi in both branches and clear those two fields. I also need to import updateRepurchaseTask from app.stylist.remote, since it appears to be an extension there rather than a member of the repo. I'll build BookingCreatePrefill with positional arguments, which relies on its constructor order being id, name, phone; that still needs a check.

The cast throws if uiState ever holds a different type, so I need to confirm that only RepurchaseUi is stored there. The prefill rule stays the same: it is published only when status is "booked" and customerId is not blank. A test should check that success clears both fields, that the prefill appears only for booked tasks with a non-blank id, that failure sets the error, and that loadTasks still runs.